The address model's accessors are named after the wrong fields. To put a first name into an address you call setEmail, and setFirstName actually stores the last name. getCompany and getPhone return the id and street2, and getAddressLine1 returns the state. The form, the shipping-address service and the tests all depend on these crossed pairings, so anyone reading or changing them has to consult the class comment to learn which call reaches which key. Every setter and getter should be named after the field it reads or writes, with no stray aliases left over.

Today AddressImpl keeps one field per request key (first_name, last_name, street1, street2, city, state, zip, country, phone_number, the id, is_default), but its accessors are crossed. setEmail writes firstName, setFirstName writes lastName, setLastName and setTitle write street1, setAddressLine2 and setCompany write street2, setAddressLine1 writes state, setRegion writes phoneNumber and setPhone writes the id. On the read side getAddressLine1 returns state, getAddressLine2 and getCountryCode both return street1, getPhone returns street2, and getCompany duplicates getId. The class and interface comments document this mismatch.

I'd rather rename than add correctly named methods beside the old ones. Keeping both would leave two names for each field and let the crossings creep back. So the setters become setFirstName, setLastName, setStreet1, setStreet2, setState, setPhoneNumber and setId, each writing the field it names. The duplicate getters go away, leaving getId as the only id accessor. The test reads back through getAddressLine1 and getAddressLine2, so it will need getState and getStreet1, which probably already exist on the interface, and I'll confirm that. Every removed name has to go from Address too, or compilation breaks, and that also surfaces every caller.

Callers must move over without changing what they store. In AddressView, setEmail becomes setFirstName, setFirstName becomes setLastName, setAddressLine1 becomes setState, setRegion becomes setPhoneNumber and setPhone becomes setId. The mode 1 branch used setTitle and setCompany, and the other branch used setLastName and setAddressLine2. Both pairs already landed in street1 and street2, so both branches now call setStreet1 and setStreet2. When reading, getCompany and getCountryCode become getId and getStreet1. ShippingAddressService matches and stores on the id, so its getCompany and setPhone calls become getId and setId. Any caller in other files still needs a look. I'm keeping this pass a pure rename, so the view's own widget-to-field choices, such as where the city and phone edits go, need a separate review.

The round-trip test should pin down the direct pairing. It sets first name, state, street1, id and the default flag, serialises through toJson, rebuilds the address, and asserts that each same-named getter returns the value that was set.